When I open a title from Search, whether from an addon's search result row or from the discover grid, the detail screen does not know which addon the item came from. Titles that only one addon can describe may then show incomplete or wrong details. Opening a result from Search should carry its source addon through to the detail screen, the same way the long-press poster options already do.

Right now `SearchScreen` takes `onOpenDetail` with two strings, item id and item type, and both click paths call it with only `item.id` and `item.rawType`. The source addon is already at hand in both places, because the long-press handlers use it. The discover grid's long-press looks up the selected catalog in `uiState.discoverCatalogs` by `selectedDiscoverCatalogKey` and reads `addon?.baseUrl`. The per-catalog rows pass `row.addonBaseUrl` to `onPosterOptions`. The problem is only that the click callback has nowhere to put the addon. I widen `onOpenDetail` to a third, nullable `String?` for the addon base URL and update the KDoc.

For the discover click I repeat the long-press lookup inline. The selected catalog can be missing, so the value can be null, and that is why the parameter is nullable rather than defaulting to an empty string. The catalog rows just pass `row.addonBaseUrl`. The one caller is the Search destination in the nav graph. It has to accept the third argument and pass it to `Screen.Detail.createRoute`. I still need to check that `createRoute` takes a nullable addon URL and encodes it safely in the route. A test should check that clicking a row result gives that row's base URL, that a discover click gives the selected catalog's base URL, and that null is passed through when no catalog matches.